In the course browse history, when loading a further page brings in several older days, only the first older day group opens. The days after it stay collapsed, so their courses seem missing. Every day group on the loaded page should show its courses expanded.

After a further page loads, the handler expands YESTERDAY_GROUP_INDEX. For the older days it expands only EARLIER_GROUP_INDEX, and only when groupCount reaches EARLIER_GROUP_INDEX + 1. Any groups past index 2 stay collapsed. So if a page reaches back across several distinct older days, only the first of those days shows its courses. The fix is to walk from EARLIER_GROUP_INDEX up to groupCount and expand each group in turn. When groupCount is 2 or less the loop does nothing, which matches the old guard. Expanding a group that is already open should probably be harmless. I should also update the constant's comment, since the indexes no longer drive child-list merging.

The browse-history test should seed 31 courses from yesterday, plus one course on each of three earlier days. It then loads the next page and checks for four groups: 31 children in group 0 and 1 in group 1. It must also assert that all four groups are expanded, to pin down that the later days are opened too.